Prize amounts and paid-sale totals are parsed through an opaque helper, zm3.E, whose name says nothing about what it does. Readers have to trust the comments to know it returns null on bad input. The parsing should read as plain "string to double or null", with the same display and summing behavior.

Today AppUtils shows the prize line only when zm3.E(prizeValue) yields a value above 0.0, and a null counts as 0. In ComposeContentLambda, each paid sale's amount from zm3.E adds into the header total, again with null treated as 0. The comments explain that null contract because the name zm3.E is unclear. I'll call Kotlin's StringsKt.toDoubleOrNull directly, which probably matches what zm3.E does. It returns a nullable Double, so the existing null checks keep working unchanged, and I'll update the comments to name the new call.

Both files need the kotlin.text.StringsKt import. Other call sites of zm3.E in the project still need a look. Tests should pin down that a blank or non-numeric prizeValue hides the prize line, that "0" hides it, and that a positive value shows it. For the header, a sale with an unparseable amount should add 0, not break the total.